The precondition helpers are called through meaningless short names such as Preconditions.i(), g(), n(), and n_2.k()/l(). That makes await in Tasks, and many other call sites, hard to read and review. They should use descriptive precondition names so the intent of each check is obvious at the call site.

Both overloads of Tasks.await start with Preconditions.i() and Preconditions.g(), then null-check the task, and the timed overload also null-checks the time unit. The names i and g say nothing. Going by their role before a blocking wait, they probably reject calls from the main thread and from the Google API handler thread. I am naming them checkNotMainThread and checkNotGoogleApiHandlerThread. The order stays the same, so main-thread misuse is still reported first.

This is a rename only, and behaviour must not change. Other code calls the same helpers through the alias n_2 (k, l, n), for example in JsonUtils, ProcessUtils, ErrorReporter and the Cast client classes. Those calls move to Preconditions.checkNotNull and checkState, and TaskImpl.checkComplete uses checkState in place of n. The Preconditions class probably needs its methods renamed to match, and any remaining callers need a search. A test should pin down that await still throws when called on the main thread and still returns the result of a completed task.